The model actions no longer line up with the shared ModelAction base class. Some use older member names (service name, vector or list parameter helpers, execute/response callbacks), others use short, unclear ones, so the subclasses and the base class disagree on what to set, call and override. Every action, including the one for associating documentation in deferred signing, should speak the base class's current vocabulary so the module builds and the requests and callbacks keep working as before.

This action sets `serviceName` in its init block to "FirmaDiferidaAsociarDocumentacion". It adds TIPO, SUBTIPO and VERSION_DOCUMENTOS, passes `documentos` through `addVectorParam`, adds ID_CLIENTE_CONTRATO only when the integration holds a contract client id, and then calls `executeRequest()`. It overrides `onSuccessResponse` and `onErrorResponse`. The sibling actions show the naming the base class probably expects now: `commandName`, a general `addParam` that also takes collections, `sendRequest()`, and `onSuccess`/`onError`. Java siblings use `initParams()` and replace `addListParam`. Other Kotlin siblings use unclear single-letter names (`c`, `g`, `b`, `d`, `l`, `i`, `j`). So I'm renaming, not redesigning. A compatibility shim in the base class would keep two vocabularies alive, and the point is to have one.

The risky spot is DOCUMENTOS. The general `addParam` still needs a check that it serializes a collection the same way `addVectorParam` did. Otherwise the request looks fine but the payload changes. The behaviour stays the same otherwise: the conditional ID_CLIENTE_CONTRATO, the OK event logged before the VO is built, and the KO event logged before PANTALLA is read. The other files still using old or single-letter names need the same pass. A test should pin down the command name on the request, the DOCUMENTOS encoding, whether ID_CLIENTE_CONTRATO is present, and that the overridden callbacks are the ones the base class actually invokes.